The latest-stream repository no longer compiles against the reworked domain models. The builders for latest forum topics, news, posts and commentaries have changed their names and methods, and posts and commentaries now expose their identifiers through different accessors. As a result, building latest entries from stored stream records and looking up stream records for a saved item are broken. The repository should work with the current model API again and behave as before: copy the source item, stamp it with the stream's latest date and type, and match stream records on the same key used when they were created.

Today the repository turns each DBNewLatestStream row into a latest entry. It switches on the stored type, loads the source item through the matching repository (contactRepo, saveEntries, tagRepo or commentaryRepo), and passes it to a builder through setTopic, setNews, setPost or setCommentary, then calls setType and setLatestDate. The single-item loaders further down do the same, keeping the builder in a local typed as NewsBuilder, UpcomingBuilder, PostBuilder or CommentBuilder. The save path creates stream records keyed by savedPost.getId() and result3.getId(), and the loaders query DBNewLatestStream with "tableId=?" using post.getId() and comment.getId().

None of this matches the models any more. LatestForumTopic.builder() now returns a LatestForumTopicBuilder, and JsonMapper already uses its setLatestType and setLatestDate. LatestPost has a LatestPostBuilder whose mergeFrom takes a PostSummary. LatestNews has a LatestNewsBuilder. LatestCommentary's builder is just Builder, and it uses unprefixed setters: copyFrom, latestType and latestDate. I update each call site to the method that builder actually provides and do not add adapters. The local variable types in the loaders have to change with them.

Call order matters with the copy methods. LatestPost.mergeFrom copies latestType and latestDate from the source when it is a ModelContracts.Stamped. Its own comment says a later block that sets the same field wins. So I call from, mergeFrom or copyFrom first and set the latest type and date afterwards. That way the values from the stream record take priority over anything inherited from the source item. The news builder appears to copy from Stamped in the same way, so I keep the same order everywhere. I leave the numeric type values passed to the builders exactly as they are now, because this work is only about matching the API.

The identifier changes need care. Reaction no longer has getId. The post builder's setValues assigns id from getEventId, so getEventId is probably the post's primary key. I use it both when creating the stream record after tagRepo.save and in the "tableId=?" lookup. For Commentary, the key it now exposes is getMinute. The name is unclear for an identifier, and I should confirm that this is the same value commentaryRepo.findById expects. It must also be the same value on both the write path and the read path. If the two sides used different accessors, the stream records would be written but never found.

The null handling stays as it is. A missing source item still leaves the entry null, and a missing stream row still yields null from the loaders. The default switch branch is unaffected. Other callers of these builders, and the JsonMapper changes and the change to the interface LatestPost implements, still need a look to make sure nothing else uses the old method names. One thing to check is the AlbumModel cast in the save path, since LatestPost now implements ModelContracts.AlbumModel with getTimestamp.

For tests, I would save one item of each kind through the save path. Then I would check that a stream record exists with the expected tableId and type, and load it back through toLatestEntry and through the single-item loaders. Each result should carry the source's content and the stream's latestDate and type, even when the source is Stamped with different values. A post and a commentary should both round-trip, which shows that the key used when creating the record matches the key used when querying for it.